The camera provider class b_2 exposes its state through single-letter members (a, g, d, c(), e()). This makes tests and callers hard to read and forces readers back to the class comment to learn what each one is. These members should get descriptive names, and every caller should be updated to match.

In b_2, the cameras holder is the field `a`, the coordinator is `g` and the executor is `d`. The Cameras snapshot method is `c()` and the coordinator's shutdown is `e()`. The class comment has to explain the letters a, g and d. The tests reach straight into these fields: MediaSessionControllerTest adds a camera through `cameraX.a.cameras` and assigns `cameraX.g`, and CaptureControllerTest sets, mutates and nulls `g`. I am renaming them to cameraRepository, cameraCoordinator, executor, getCameras() and shutdown(), and trimming the comment to match. I am leaving `k`, `m` and `n` alone for now, because their roles are less settled.

This is a pure rename, so behaviour must not change. The coordinator built from the StateRegistry, the Triple assigned to `k` and the camera added to the set all work as before. Every reference to the old names in other code still needs a look and an update, or compilation breaks. That includes any caller of `c()` or `e()`. The existing tests, once updated, should still pass unchanged in their assertions, which is what confirms the rename is behaviour-neutral.